The home screen's recommendation click listener no longer builds, because the APIs it calls have been renamed. These are the page-index helper on HomeViewModel, the block's element count, and the start-flow argument of SearchDetailsUtils.openRecommendation. It needs to compile again, and the click analytics and navigation must keep working as before.

Right now the listener works out an element's position across all pages by calling HomeViewModel.recommendationIndex(list, item), multiplying by section.result.pageSize and adding the local index. It reports the block's elementsCounter as "elements_counter". It then opens the recommendation through SearchDetailsUtils.openRecommendation with a startFlow argument. Those names are being changed across the project, and sibling listeners, such as the subscription recommendations one, are getting the same treatment. The page-index helper becomes pageIndexOf(result, item), the counter becomes block.size, and the navigation parameter becomes flow.

I'm only renaming calls here. The position formula, the event keys and StartFlow.MAIN_SCREEN all stay the same. I could add compatibility aliases on the helpers instead, but that would leave two names for one thing, so I'll update the call sites directly. I still need to check that block.size really means the same count elementsCounter did, because the analytics value depends on it. A test should pin the logged "element_position" for an item on a later page, and the "elements_counter" value.